The media data implementation, and the image store and presenter classes near it, throw UIException and ConnectionException with bare integer status codes such as 1, 2 and 4. They also open connections with a bare mode number. Elsewhere they cast to types the values already have. Anyone reading or auditing the code has to remember what each number means, and a wrong digit would go unnoticed. I want each status and mode expressed through the named constants the exception and Connector classes already provide. I also want the redundant casts dropped. The thrown status values and messages must not change.

Right now MediaDataImpl throws UIException(4, "Unsupported MIME type") when a MIME type starts with neither "video/" nor "image/". The usability checks in use, unuse, getProperty, isRedistributable and setRedistributable throw UIException(1, ...). When a ConnectionException with status 2 comes up during reading, it is rethrown as ConnectionException(2, "Too much data"). Any other IOException becomes ConnectionException(0, "Unexpected I/O exception"). The connection is opened with Connector.open(this.location, 1), and a comment explains that 1 means READ. In the finally block the InputConnection is cast to Connection just to call close(). None of this is wrong at runtime, but the meaning of every number lives in comments or in memory.

The fix is to use the named constants in place of the literals. In this file that means UIException.ILLEGAL_STATE for 1, UIException.UNSUPPORTED_FORMAT for 4, ConnectionException.NO_RESOURCES for 2 and ConnectionException.UNDEFINED for 0, plus Connector.READ for the open mode. I am relying on those constants holding exactly the values now written inline, so I still need to confirm their definitions before trusting that behaviour is unchanged. Once Connector.READ is used, the "Mode 1 is Connector.READ" comment is redundant and can go. InputConnection extends Connection, so close() can be called on it directly. That makes the Connection import unused, and I will remove it. The nearby comments that talk about "status 2" and "status 0" can stay; they still describe the same values.

I considered adding local constants or a small helper that builds these exceptions. That would only create a second place to keep in sync with the API classes. Referring to the constants on the exception classes keeps one source of truth and matches how callers of the API already think about the codes.

The same cleanup belongs in neighbouring classes. In VisualPresenter, the 1s and 4s in setData, setImage and play become named UIException constants. The `case 3` in play's checkPlayType switch becomes SHOW_MOVIE_NATIVE, and the cast in getMediaResource goes. In MediaImageImpl, getImage, getWidth and getHeight use ILLEGAL_STATE, and the GIF load failure uses NO_RESOURCES. In ImageStore, the ImageIO failure uses UNDEFINED, the usability checks use ILLEGAL_STATE, and launch type 3 becomes IApplication.LAUNCHED_AS_CONCIERGE. I will also inline a couple of temporaries there. The literal 9 for ilet mode and the getMAppState() == 1 check remain as they are for now. Other files likely hold the same literals and still need a look.

Tests should pin down behaviour, not the source text. An unsupported MIME type must still throw with status UNSUPPORTED_FORMAT and the same message. Calling getProperty, isRedistributable or setRedistributable on unused data must give ILLEGAL_STATE. A ConnectionException with status NO_RESOURCES during read must become "Too much data" with that status, and other statuses must pass through unchanged. A generic IOException must map to UNDEFINED. A caller-supplied stream must stay open afterwards, while a connection the code opened itself must be closed.